The games hub does not reliably show a game's download progress while the download queue fetches it. The line for a downloading game should read with the game's own title and its share done, such as "Snakes and ladders: 40% downloaded", not an internal type name. It should stay current while the download runs and go away once the game is installed. Without this, a user who taps a game that still has to download gets no sign that anything is happening, and the hub has no test that covers this flow from start to finish.

The hub prints one line for each non-null one of state.sheetCampaignId, state.sheetFreeGift and state.sheetLgString, filled by GameStateUpdater.updateFromDownload, and the line's label is item.courseItemType.name. In DownloadQueue, getNext marks the oldest queued task RUNNING and writes it to the data source, but it never sets _currentTaskState. update, updateStatus, updateProgress and cancelTask also never set it. So the current task probably never reflects the download in progress, and GameViewModel.downloadState has nothing to pass to the hub. When something does reach the hub, it shows the enum name and not the title the user sees on the game.

I want DownloadQueue to own the current task. getNext sets it when it hands out a task. Each write goes through a small refresh that rereads the stored row and clears the current task once the row stops being RUNNING, which covers completed, failed, paused and canceled. The refresh only acts when the id matches the current task, so writes to other tasks cannot replace it. The mapping from a stored row to a DownloadItem already exists inline in the downloads-list code in SuspendTask. I will lift it out as a top-level toDownloadItem and have both places use it, so the percent math, including the guard that gives 0 when the total is unknown, is not copied a second time. HomeViewModel builds its own progress by filtering adm.downloadStates for a RUNNING VOSK_MODEL task. I will switch it to the current-file state the manager already exposes and drop those imports. In the hub I will look up the title through GameType.entries and mapToCourseItem. That uses first, which throws if no game maps to the item's type, so the lookup still needs a check that only game items reach it.

The test uses a local HttpServer that serves 40,000 bytes in 40 chunks of 1,000, sleeping 100 ms after each chunk, and answers HEAD with only the Content-Length header. The slow body keeps the RUNNING window open long enough to see the line. The test inserts a Snakes and ladders Game pointing at that URL, opens the games dashboard, and clicks the game's title. It then waits for a text matching "<title>: N% downloaded", waits for the stored downloadPath to end with ladders.zip, and finally checks that the line is gone. This pins down the title label, the live percent, and the clearing of the current task after delivery.